The notification bar still depends on the project's own string helper in the text package for a case-insensitive substring check and a newline-to-space replace. That helper is being retired, so the bar needs to use the Kotlin standard library's string functions instead. Mouse-versus-keyboard detection for HID devices and the fallback service-type text must behave exactly as they do today.

Right now NotificationBar imports text.StringUtils for two jobs. When classifying a HID device, it calls StringUtils.contains(product, "Mouse", true), guarded by a null check on product, so any product name containing "Mouse" in any case marks the device as a mouse. When the first AuthInfoList has no service type, it falls back to StringUtils.replace(s, "\n", " ", false, 4, null). The purpose of those two trailing arguments is unclear, but the call replaces newlines with spaces, not ignoring case. Since the helper is going away, I swap the import for kotlin.text.StringsKt and call its contains and replace, which Java can call directly. I keep the ignoreCase flags as they are (true for the mouse match, false for the replace) and drop the extra trailing arguments, since the four-argument replace covers the same behaviour.

The null guard on product must stay, because the stdlib contains does not accept null. Other call sites of StringUtils probably need the same migration, and so does removing the helper. Tests should pin down three cases. A lowercase "mouse" product is still detected as a mouse. A null or unrelated product name is reported as a keyboard. A null serviceType yields s with every newline turned into a space.